Two problems show up when gestures are drawn during a recording. First, when a caller starts the render-screen action with a gesture fade time, that fade time is ignored: a touch disappears from the screen overlay on the default schedule rather than staying up for the time requested. Second, if a video-server client disconnects while a frame is still being drawn, the gesture painter stops for good, so the next client gets nothing. Both should work, so overlays and masks stay reliable across sessions.

The gestures test already checks that a touch on the screen overlay fades, and that a painter client on port 24103 reading "64 64" gets a first byte of 15 and ends with nothing left to draw. Neither case covers a fade time passed in with ACTION_RENDER_SCREEN, or a client that breaks off partway through. My guess is that the renderer reads the colour extra but never reads EXTRA_GESTURE_FADE_MS, and that the painter loop handles an I/O error on one socket by leaving the accept loop, when it should drop only that connection. I still need to confirm both in the service code. The fix is to read the fade extra whenever the renderer starts or restarts, and to keep the error for one client inside that client's handling so the server socket stays open.

For the tests: after the default fade has cleared the overlay, I start render-screen again with "#ff00ff" and a 6000 ms fade, inject TOUCH, wait about a second, and check the pixel at (160, 235) is still magenta. For the painter, I open a connection, send "64 64", read the 15, and close it with SO_LINGER set to 0 so it resets in the middle of the frame. Then a second connection with a 5000 ms timeout has to get the same 15 back. A reset tests the failure harder than a clean close does.